The string option's constructor calls its fourth argument "mode", but it is forwarded to the base option as the description string resource id. The set method calls its argument "since". These names mislead callers and subclasses. Rename both to say what they hold, without changing behaviour.

Today the PStringOption constructor takes name, resid, defval, mode and flags. It passes "mode" straight into super(name, mode), and the base option probably reads that value as a description string resource id. The name "mode" hides this. Subclasses copy the confusion: PDoubleOption fills the same slot with a parameter it documents as "constraint", a minimum/maximum, which is not what it is. In set, the argument "since" is just the incoming value. It may be transformed when Flags has bit 0x40 set, and then it is stored through Value.set. I rename these parameters to descrResId and newValue. I do not add a separate parameter or an overload, because the value already flows to the right place and only its name is wrong.

Nothing about behaviour changes. The order of constructor arguments stays as it is, and the 0x40 branch and the Value.set call do the same work. The renames have to spread to PDoubleOption's parameter and its javadoc, and PSoundVolumeOption's arguments should get clearer names too. Other callers pass arguments by position, so they need no edits. A test should check that set followed by get still returns the same result as before, both with and without that flag.